The installer test driver can only walk the wizard straight through: Next on every screen, Yes on every dialog. The navigation tests need more than that. They need to press Cancel and answer No, close the window, go back a screen, type an install path (including an empty one), and stop at the start-install screen to report the chosen path. Today those tests rely on a separate peer with fixed scenarios. The one driver should accept a short script of per-screen and per-dialog actions. Its output should name each screen and each dialog by title, so the tests can compare exact sequences.

Right now the driver takes the device mode as its first argument and passes the rest to LxInstall.main. Every 300 ms it runs a step on the event thread. For a showing JDialog that holds a JOptionPane it prints "DIALOG: " plus the message and clicks the Yes button, or the first button if there is no Yes. Otherwise it finds the visible card in LxInstall's m_cardPanel. If that card is not the last one it handled, it fills in the device fields and clicks Next. That is enough for a full install run, but it cannot exercise cancel, back, close or path validation.

I'll add a second argument, a script: either "-" or comma-separated "name:action" steps. The installer's arguments then start at index 2. A lookup helper peeks at the head of the script and consumes the step only when its prefix matches the current screen name or dialog title. Otherwise it returns the usual action. Because steps are taken strictly in order, the same screen can appear several times with different actions, for example "path:prev,path:path=,path:path=dir". For dialogs, the action word picks the button through UIManager's "OptionPane." + action + "ButtonText", so yes, no and ok all work without hard-coded labels. Screen actions are prev, cancel, close, stop, and path=dir followed by Next. Anything else keeps the existing device-filling behaviour and Next.

There is a real bug to fix along the way. Today a screen is acted on only when it differs from the last one handled. After Cancel with the answer No, the wizard is back on the same splash card, so the driver would sit there forever. The same happens after an Error dialog sends the user back to path. I'll record that a dialog was answered and treat the next visible card as new even if it is the same component. I'll also stop requiring a JDialog. Any showing window that holds a JOptionPane counts, and its title comes from the window cast to Dialog, because the tests identify dialogs by title ("Cancel", "Error", "Create Directory").

"close" dispatches WINDOW_CLOSING through invokeLater rather than directly. The step runs inside invokeAndWait, and a modal confirmation raised synchronously would block the driver thread that is waiting on it. "stop" prints "PATH " plus LxInstallConf.getInstallPath() and exits 0. That lets the navigation test check the chosen directory without actually installing.

The output format changes to "SCREEN name" and "DIALOG title", with the dialog text on the next line, indented. Newlines in the text become spaces so it stays on one line. The navigation test drops lines that start with a space and compares the rest exactly. The install test's assertions have to move from "SCREEN: commPort" to "SCREEN commPort", and likewise for upsComms. The navigation test should launch this driver with a network device and a script in place of the peer, and its doc comment should name the driver. I'll also put the child behind a timeout so a stalled wizard cannot hang the suite.

The tests should pin down these sequences. Splash cancel answered No returns to splash. Closing splash then raises Cancel again, and the default Yes leads to exit 0. On the path screen, prev goes back to siteCfg. An empty path yields Error and returns to path. A real path gives Create Directory, then devType, netDevice, password and startInstall, where stop reports that exact directory.